If a video track is released while recording is still running, the encoder is never stopped or released. The encoding thread quits and drops its pending messages. Releasing mid-recording should finish queued encoding work and free the encoder cleanly, so no encoder is leaked.

Right now release() sets mRequestRelease, calls mEncodingThread.quit() and mCameraDataProcessThread.quit(), then signals mCondition for a camera thread that may be waiting. A plain quit() throws away every message still queued on the encoding looper. That includes any stop request, so an encoder that is still open when the user releases mid-recording is left unreleased. I could stop the encoder directly inside release(), but that would touch encoder state from the caller's thread while the encoding thread might be using it. Instead I post RESPONSE_STOP to mEncodingHandler and switch to quitSafely(). The stop then runs on the encoding thread after the messages already queued.

The process thread keeps using quit(). Its discarded frame updates are why mCondition is still signalled, and the doc comment needs to say this. Because RESPONSE_STOP can now arrive when nothing is recording, its handler probably has to tolerate an encoder that is already stopped or null, and that still needs a look. A test should release during recording and check the encoder is released exactly once. It should also release while idle, and release twice, without errors.